The list adapters look up row child views through two separate commonutil helpers that do the same job: one named like the adapter ViewHolder pattern and one named ViewFinder. The two should be merged into one clearly named lookup, so every adapter uses the same helper and callers aren't confused.

Today this activity's problem-list adapter inflates item_problem when convertView is null. It then gets problem_icon_iv and problem_name_tv through ViewHolder.get from commonutil. Other adapters, such as PlaysClassifySeachActivity and PlayVideosFragment, already call ViewFinder.get for the same purpose. So the project carries two names for one idea. The class name ViewHolder also suggests the usual adapter holder object rather than a static lookup.

I'm standardising on ViewFinder and renaming its method to find, because "find" says what the call does. That means updating every caller, including the ones on ViewFinder.get, not just this file. Here the results are assigned to ImageView and TextView without casts, so find probably has to stay generic in its return type. The callers that do cast will still compile. Once nothing imports the old ViewHolder helper, it can probably be deleted, but I'll search the whole project first. Behaviour should not change. A check should show that icons and names still bind correctly when rows are recycled during scrolling.